SolutiondetailsActivity uses names that say nothing about what they do. The inner AsyncTask is called Pica, and the page text it splits is held in a variable called phar. Anyone reading or changing the fetch-and-split logic has to work out what each name means first. The wanted outcome is clearer, descriptive names that say the task fetches words and the variable holds the fetched text. Runtime behaviour must stay exactly the same.

Right now the activity starts new Pica().execute() from onCreate. Pica is an AsyncTask<Void,Void,Void>. It fetches the page with Jsoup, ignoring content type and HTTP errors, and stores the text() of the matched div.words elements in phar. A loop then splits phar on each single space into the words list. The final word is added when the index reaches the last character. The names are the only problem. Pica and phar are unclear, so I'll rename the class to FetchWordsTask and the variable to text, which matches what they are. This fits the same cleanup elsewhere: getData becomes filterLevels, cptads becomes tapCount, and the probs fields become words and levels.

This is a pure rename, so the splitting rules must not change. Repeated or trailing spaces still add empty strings, and empty text still adds nothing. The instantiation in onCreate has to use the new class name. I should also search the project for any other reference to Pica, though it is probably used only here since it is an inner class. Rewriting the split with String.split would be tempting, but it would change how empty tokens are handled, so I'll leave the loop as it is. A test, if added, should confirm that "AB CD" still gives ["AB", "CD"] and that a trailing space still produces an empty last entry.